The multi-account dialog still calls the presenter's old "no longer remind" method and reads the account response's old message field. Both have been renamed elsewhere, so the dialog must follow them to compile and keep working: the tip text and the "don't remind me" action stay as they are.

In MultiAccountDialog, when the user taps tv_no_longer_remind, the click handler dismisses the dialog, calls mPresenter.setNoLongerRemind(), and sends the "Multi_account_noremind" pingback. When accounts load, it fills tipView from accountData.msg. The presenter method is now called disableTip() and the response field is now message, so both call sites need to switch to the new names. This is the same kind of rename being applied elsewhere, for example getAstro becoming getAstroSign in the birthday editor. I am not changing behaviour, only the names. Keeping old aliases in the presenter or model would only leave two names for one thing.

Nothing else in the dialog moves. The accountsLoaded guard, the null-or-empty accounts check, the cancel path and both pingback strings stay as they are. I still need to check that no other caller uses the old names. A test should confirm that tapping "no longer remind" reaches disableTip() and that the tip shows the response's message.